Failures in the multipart upload handler never reach the caller: on error it still reports a normal result. Callers should get a connection-failure callback with the error and its message. Uploads should also stop ending the request body right after a file's data, so the multipart body stays well formed.

Right now `onPostExecute` calls `req.notifyCallerOnPostExecute(result)` whenever `req` is non-null. It does this even when `error` and `errorMessage` were set during the background work, so the caller cannot tell a failure from an empty or partial reply. I'll branch on `error`. If it is set, I call `req.notifyCallerOnConnectionFailure(error, errorMessage)`. Otherwise the normal callback runs. The GET and POST handlers now set `ConnectionErrors.ResponseError` with the status line for non-OK responses. I should check that the multipart path sets `error` the same way, or a non-OK upload still looks like success. I'm using an unbraced if inside `if(req != null)`, so the `else` binds to the inner test, which is the intent.

The body writer has a second problem. After copying the file stream, it writes the closing boundary `--delimiter--`. That terminates the multipart body right there, which is probably wrong if other parts follow. I'll end the part with just CRLF. The final boundary then has to be written once, after all parts, and I still need to check that this happens. A test should check that a multi-part body has exactly one closing boundary, at the end. It should also check that an error leads to the failure callback and not the post-execute one.